The click listener in this file still refers to names that other parts of the app no longer use. It takes a NamesPlayerView.Host and calls buildTabContent on EventsV2Activity, buildUI on ZakatChoicesActivity and showConfirmDialog on ZakatResultActivity. It also uses NamesHomeActivity's old fields isEyeSearch, et_search_box and search_bar_pearl and its filterNames method. Those classes now use clearer names, so this listener has to match them or the build breaks. Every tap must keep doing exactly what it does today, including the year change, the jewel choice, the delete confirmation, the search reset and the player-ad callback.

This listener switches on an int kind set in the constructor and casts target to whatever class that kind expects. Kind 8 decrements EventsV2Activity.year with no lower limit and then rebuilds the tab. Kind 10 sets ZakatChoicesActivity.jewelChoice to 2 and rebuilds. Kind 11 opens a confirm dialog whose DialogActionListener with kind 6 does the actual deletion. Kind 14 resets the NamesHomeActivity search: it marks search active, clears the query, makes the bar visible, clears and focuses the box, shows the keyboard when InputMethodManager is non-null, and refilters. The default branch, which the dedicated constructor reaches through kind 15, calls onAdClicked on a NamesPlayerView host.

The need comes from renames on the classes this listener touches. The player host interface is now NamesPlayerView.PlayerControls. EventsV2Activity's rebuild is renderContent and ZakatChoicesActivity's is buildContent. ZakatResultActivity's dialog helper is showConfirm. NamesHomeActivity's fields are searchActive, query and searchBar, and its refilter method is refreshList. I could put forwarding aliases with the old names on those classes to keep this file untouched. That would leave two vocabularies in play, though, and the sibling listeners (NavigationClickListener, ToolbarClickListener, ShortcutClickListener) and s_2's onPillClick are moving to the new names too. I'd rather update every call site and keep one set of names.

Behaviour must stay identical, so I only swap identifiers. Values and order stay as they are: year-- before renderContent, jewelChoice = 2 before buildContent, and the same three string resources plus new DialogActionListener(zakatResultActivity, 6). In the search reset, the order of setting state, setVisibility(0), setText(""), requestFocus, the null-checked showSoftInput(…, 1), and then refreshList must stay the same. The comment that says the field is emptied before filtering should name refreshList. The default cast has to agree with the constructor's parameter type. If they disagree, a listener built through that constructor compiles fine but fails at the cast when clicked. Both need to say PlayerControls.

I still need to check that PlayerControls declares onAdClicked, onNextClicked, onPrevClicked and onPlayClicked. I also need to check that everything constructing these listeners passes an object implementing it. Any remaining references to the old names across the project need a search too, because other files change and not all are in front of me.

Tests should pin down the observable effects. Kind 8 lowers year by one and triggers a rebuild. Kind 10 leaves jewelChoice at 2. Kind 11 opens a dialog and deletes nothing. Kind 14 leaves searchActive true, query empty and the bar visible, with the list refreshed. A listener built from a PlayerControls stub forwards one click to onAdClicked exactly once.